On the income/expense detail screen, when "收入" or "支出" is selected in the dropdown and more rows are loaded, the list does not stay limited to that type. Loading more should keep showing only the chosen category.

Today, loading a further page appends the new rows to paylists and then calls adapter.notifyDataSetChanged(). filterPaylists(group) builds a filtered list only when the dropdown changes. For "all" it hands the adapter paylists itself, so a plain notify is enough there. For income or expense the adapter holds a separate filtered list built from paylists, and a plain notify does not bring the newly appended rows into it. The activity also has no record of which group is selected, so the load-more callback cannot reapply the filter.

My fix is a `filter` field that filterPaylists stores the group into. The load-more path then calls filterPaylists(filter) in place of the bare notify, which rebuilds from the full paylists. I could branch on the adapter's current list instead, but the existing method already covers all three groups. The field starts at 0, which matches the "全部" default. A test should pick "支出", load another page, and check that only expense rows appear, new ones included.